In the video player, a helper is named `VideoPathToKmlPath`, but it only strips the extension and returns the base path. The caller has to append ".kml" itself. The name misleads readers, and the same name in the play-list selector really does return a ".kml" path. Several parameter and local names are also unclear. The code should read honestly with no change in behaviour.

In VideoPlayer, `VideoPathToKmlPath` cuts the path at the last "." and returns the part before it. In `play`, the caller then adds ".kml" to get the track file. The local variable inside is also called `KmlPath`, even though it holds no kml path. VideoPlayListSelect has its own `VideoPathToKmlPath` that does append ".kml", so the same name means two different things in the project. I'll rename the VideoPlayer helper to `VideoPathWithoutExtension` and its local to `basePath`. I'll leave the ".kml" concatenation at the call site rather than folding it into the helper, because that keeps the method general and leaves the output unchanged.

Any other callers of the old name in VideoPlayer still need a look, and those call sites must be updated too. I'm renaming the click listener's `arg0` to `v` while I'm here. The existing edge cases stay as they are and are already noted in the comment: with no dot, substring(0, -1) throws, and a dot in a folder name cuts at the folder. There's nothing new to test beyond checking that "/a/b/c.mp4" still yields "/a/b/c" and that the kml lookup is unaffected.